Sync tasks call the sync context through several overlapping methods for the same things: checking whether the sync should keep going and running a database write in a transaction. The member-role sync should use the single shared forms so every task behaves and reads the same way.

In ChangeMemberRoleSync, the row filter asks context.shouldContinue() before each member row goes out. Once that returns false, retryRequested is set and every later row is filtered out for this pass. updateRoleInDb clears syncRoleColumn to 0 for the given memberId through context.runUpdate. Other tasks reach the same behaviour through isCancelled, transaction and writeTransaction, so the context carries duplicate entry points. I am moving this file to isRunning() and runInTransaction(...), the forms the other tasks are adopting too.

The stop check keeps its polarity. "Not running" here means what "should not continue" meant. I can swap the call without flipping the condition, and the sticky retry flag logic stays as it is. The transaction lambda keeps the same (db, callback) shape, so the body does not change. Once no caller uses the old methods, they can probably be removed from SyncContext, but that needs a project-wide check first. A test should stop the context partway through a stream and confirm that later rows are skipped and a retry is signalled. It should also confirm that updateRoleInDb still zeroes the sync role for only that member.